The free-crop test in the editor tool tests does not prove what its name claims. It outlines a plain rectangle, so cropping to the traced shape and cropping to its bounding box give the same picture, and the test would pass either way. I want it to trace a shape that differs from its box, then check that the area outside the line is transparent and the area inside is kept. The tool tests also repeat the same "tap the button, go back to the editor, read the image" steps and the same colour splash setup, which I'd like tidied up.

Today freeCropKeepsTheOutlinedPart drags the crop view through four corners, (10,10), (110,10), (110,90) and (10,90), and closes the outline. It then taps button1 and btnNext and checks that EditorState.croppedBitmap is about 100 by 80. After returning to the editor, it checks that the shown image has the same aspect ratio as the cropped one. Every one of those checks holds even if the tool ignores the path and crops only to its bounding rectangle. That is the gap. The name promises that the outlined part is kept, but nothing looks at pixels.

The fix is to drag a shape whose bounding box is the same 100 by 80 but which leaves part of the box out. A triangle through (10,10), (110,10) and (10,90) does this, so the size checks stay valid. The cropped bitmap probably starts at the box's top-left corner. If so, cropped point (95,75) lies at about (105,85) in the view. That is past the diagonal from (110,10) to (10,90), so it is outside the triangle and must be Color.TRANSPARENT. Cropped point (5,5) sits near the right-angle corner, well inside, and must be fully opaque. I'll add a small isOpaque helper that checks alpha equals 255, so that check reads plainly. Both sample points are a few pixels clear of the edges, so anti-aliasing along the cut shouldn't make them flaky. Comparing against Color.TRANSPARENT is strict, meaning alpha and colour both zero. If the crop leaves colour behind in cleared pixels, I'll need to look again.

I'll also change the last check. Comparing the shown image against the cropped one's own ratio only says the two agree. Comparing against a fixed 100/80 says the editor shows an image of the expected shape.

The other tool tests each leave the tool with the same three steps: tap btnNext (or okbtn for the splash screen), call Screens.returnTo(editor, tool), then read shown(editor.editImageView). I'll move these into one helper, backToEditor, that takes the activity and the button id and returns the bitmap the editor shows. The sticker, effects and photo tests, and the second orientation exit, then become one assertSame with a message saying the editor shows the tool's image, while the first orientation exit and the splash test keep the returned bitmap for their further checks. The two splash tests also open the tool and wait for paintView to have a parent and a drawable. That wait goes into a splashTool helper so both start from the same ready state.

One ordering detail in the crop test matters. Until now it read croppedBitmap between the tap and returnTo. With the helper, the read happens after the return. croppedBitmap is probably set when btnNext is handled, so it should still be there once we are back in the editor, but I'll confirm nothing clears it on return. The button1 tap and the checks on buttonContainer visibility stay before leaving the tool.

Other files change in the same pass: the editor flow tests gain checks for an empty text and for leaving the editor with back. They don't touch these helpers, so this file only needs its own edits. In the end the crop test should pin down that a non-rectangular outline is honoured: the box size is about 100 by 80, a point outside the line is transparent, a point inside is opaque, and the editor shows an image with a 100/80 ratio. The refactored tests should keep asserting the same bitmaps by identity as before.